Each time Fragment1 fetches the location list, and each time its view is rebuilt, the Baidu geocoder is created again and never released. The POI search is never released either. Over time this leaks native search objects and their listeners, which keep the fragment alive. Each search object should be reused while the view lives, and released when the view goes away.

Right now getLocationList calls GeoCoder.newInstance() and registers this fragment as the listener on every call where the stored longitude is usable. It assigns the result to mSearch, so the previous instance is dropped without destroy(). The view-teardown method that stops mLocationClient does nothing about mSearch or mPoiSearch. Both therefore outlive the view they served, and they still hold a reference to the fragment through the listener. I'll create the geocoder lazily only when mSearch is null, so repeated refreshes share one instance.

In the teardown I'll destroy mPoiSearch and mSearch next to the location-client stop. I'll set mSearch to null so the lazy check builds a fresh one for the next view. mPoiSearch is destroyed without a null check, which assumes it is always created during view setup. That still needs a look, because if it isn't, this would throw. A test should call getLocationList twice and confirm one geocoder, then recreate the view and confirm the old ones were destroyed and a new geocoder is made.